Keyboard-hiding calls in the audio show panel pass a bare `2` as the flags argument to `toggleSoftInput` and `hideSoftInputFromWindow`. Readers have to know or guess that this means "hide not always". Replace the magic number with the named framework constant so the intent is obvious, with no change in behaviour.

In this fragment, `sendPointRequest` calls `toggleSoftInput(0, 2)` on the input method manager, and the panel-closing path calls `hideSoftInputFromWindow(inputEdit.getWindowToken(), 2)`. The `2` is `InputMethodManager.HIDE_NOT_ALWAYS`. Only the doc comment on `sendPointRequest` hints at that, and nothing marks it at the second call. I'll swap in the named constant. It has the same value, so runtime behaviour is unchanged and the code reads correctly on its own. I'm keeping the `"input_method"` service string as it is, to keep this change limited to the flag.

The same bare `2` appears in other keyboard code: the change-password and family-introduction keyboard tasks, the family search click listener, and the Kotlin chat view. Those get the same replacement so the project is consistent. Some of them carry comments explaining the `2`; once the constant is there those comments are probably redundant, but removing them is optional. No test can observe this, since the values are identical. A compile is enough.